The chat message screen's dependency component builds its vehicle service and rental service with a response mapper and an error mapper. Those are not the mappers these services work with. Other components that build the same services are being moved to one shared set of mappers. The chat screen should build both services with that same set, so its chat and pricing data is converted the way the rest of the app expects and the wiring stays consistent.

Right now `DaggerChatMessageComponent` builds `chatRepository` through `VehicleServiceFactory.create` and `chatProvider` through `RentalServiceFactory.create`. In both calls it passes `ResponseMapperFactory.getInstance()` and then `ErrorMapperFactory.getInstance()` after the no-op members injector and the API provider. The rental call also passes `RentalMapperFactory.factory()` last. The refresh-badges component and the rental-handshake-owner builder are being moved to `PricingCategoryMapperFactory.getInstance()` followed by `ChatMessageMapperFactory.getInstance()` for the same two factories, with `RentalMapperFactory.factory()` closing the rental call. So the chat component is probably supplying mappers the services no longer take, or no longer should take. I'll match the others exactly rather than bend the factories to keep the old mappers, because the services should be built the same way wherever they are built.

Order is the main risk. Both new arguments are singleton `getInstance()` providers. If the factory parameters are loosely typed, a swapped pair might still compile and only fail at runtime, so I'll keep pricing-category first and chat-message second in both calls. The response- and error-mapper imports become unused here and go. Whether other components still use them needs a separate look. The message service, network monitor and app info providers stay as they are. A test should pin down that the component builds and that the chat repository and rental provider it injects decode pricing categories and chat messages correctly.